Tapping a stencil tile in the stencil shop grid does nothing today, and neither do the background or home shop tiles. A tap should reach the screen's listener with the tapped position. That way downloaded items can be picked, and ones not yet downloaded can start downloading.

ItemAdapter has an ItemListener interface with no methods, and its Holder is a static nested class that only binds image, progress and download views. Nothing registers a click on the item view, so a tap is simply lost. The adapter already keeps a `listener` field, and the fragment using it already implements the interface. What is missing is a callback method and the wiring from the row to it. I'm adding onItemClick(int position) to the interface and making Holder an inner class that implements View.OnClickListener. That way it can reach the adapter's `listener` directly, with no reference passed in. It sets itself as the click listener on the root view in its constructor.

On click, it reads getAdapterPosition(). It skips the tap when that returns NO_POSITION (mid-update or removed) and when no listener is set. ShopAdapter and ShopBackgroundAdapter get the same treatment. StencilShopFragment and ShopFragment2 implement onItemClick to select the item or start its download, and ShopFragment implements it to select the item or open its detail page. A test should check that tapping a tile reaches the host and that a not-yet-downloaded one starts downloading.